The navigation drawer in the menu screen has entries for "Minhas Consultas", the web medical guide and the web dental guide, but tapping them does nothing: the selection handler has no case for these items, so the drawer just closes. Users should land on the matching screen, with "Minhas Consultas" opening for the contract number the user has selected. Each screen should go on the back stack like the other drawer destinations, so that Back returns to the previous screen.

The drawer selection handler in MenuActivity checks the item id against a chain of known ids. For each match it builds a fragment and replaces the content of R.id.frameFragments, as the results-of-exams branch does with replace, addToBackStack(null) and commit. An id with no matching branch falls through to closeDrawer() and returns true. That is what happens today for nav_minhas_consultas, nav_guia_medico_web and nav_guia_odonto_web: the tap is consumed and no screen opens. The fix is to add branches for these three ids that open MinhasConsultasFragment, GuiaMedicoFragment and GuiaMedicoOdonto.

All three new branches need the same replace, back-stack and commit steps. Rather than copy that block three more times, I'll add a small private helper, abrirFragment(Fragment), and send the new branches through it. I'll leave the existing branches alone so this change stays narrow, though they could move to the helper later. MinhasConsultasFragment needs the selected contract. I'll read "numeroContratoSelecionado" from the "user_preferences" SharedPreferences and pass it in the bundle under "numeroContratoSelecionado2". That key name is odd, and I still need to confirm it is the one the fragment actually reads. If no contract is stored, the default is an empty string, so the fragment has to cope with a blank value rather than null. The three fragment classes need imports, and I should check that Fragment resolves to the support-library class that getSupportFragmentManager expects.

A test should check that selecting each of the three items puts the expected fragment into frameFragments and adds a back-stack entry. For "Minhas Consultas" it should also check that the fragment's arguments carry the stored contract number, or an empty string when none is stored. The drawer should still close after every selection.